In the startup code of GameLoop, the local that holds the language index read from the "default-lang" app property is named `y`. That reads like a screen coordinate and hides why it decides which splash logo appears. It should be renamed so the language-based splash choice is obvious, with no change in behaviour.

Right now `y` starts at 0. It is set from Integer.parseInt of the "default-lang" app property only when that property exists and MenuCanvas.languageChosen is false. If `language` is 2 or `y` is 2, "/LOGP.png" is shown, otherwise "/LOGC.png". Both splashes run for 3000 ms. The logic is correct, but the name suggests a coordinate in code that is busy with screen size and splash colour. I'm renaming it to `defaultLanguage`, which says it is the fallback language index taken from the app descriptor. I'm not pulling it out into a field or helper, because it is used only for this one splash decision.

It is a pure rename. The condition, the parse, and the guard on MenuCanvas.languageChosen all stay as they are. So a missing property still means 0, and a non-numeric value would probably still throw from parseInt as it does now. Other files are getting similar clarity renames. The only check needed is that, for each combination of property and language, the same logo is still chosen.